The UI event type that the post-details reducers use for "error handled" is still named `PostDetailsEvent2`. The name is vague and sits beside `PostDetailsEvent`, so it is easy to mix up with it. I want the type renamed to a name that says these are UI events, and every reducer that reacts to `OnErrorHandled` updated to match, so the state code reads clearly.

Today `removeTranslationReducer` matches `PostDetailsEvent2.OnErrorHandled` and then looks through `commentLikingStates` for the first entry whose error message equals the handled one. The other reducers (upload status, image, cover, reaction, vote, attachment entry, post reply) also branch on `PostDetailsEvent2.OnErrorHandled`. The problem is only the name. "Event2" tells a reader nothing about how it differs from `PostDetailsEvent`, which carries loading and results. This type carries UI acknowledgements such as an error having been handled. `PostDetailsUiEvent` names that difference. I choose a real rename over a typealias so that the old name disappears and cannot keep being used.

This is a pure rename. I change each import and each `is` check, and leave the matching behaviour as it is. That includes the existing comparison by message text, where equal messages on several comments clear just one entry. The declaration of the sealed type and any place that dispatches `OnErrorHandled` also need the new name. I still need to check the UI and any tests. Existing reducer tests should keep passing once their references are updated. That is what shows the rename changed no behaviour.